The click handler for restored items opens the detail screen with a shared-element transition, and its local names make it hard to read. It keeps a local copy of the holder, and its pairs and options bundle are numbered instead of named. The listeners and adapters around it are being tidied in the same way. This code should say what each value is, with no change in behaviour, so later edits to the transition are safer.

In onClick, RestoredClickListener copies this.holder into a local ListHolder called localHolder. It then builds four Pairs, named pair1 through pair4, from the holder's icon, name, sizeText and timeText, each with that view's transition name. It passes them to ActivityOptionsCompat.makeSceneTransitionAnimation and starts the activity through the fragment with request code 959 and a bundle named bundle1. Nothing is wrong in what it does. The names just hide what each value holds, and the extra local adds nothing because the field is read the same way in either case.

I'll drop localHolder and read the holder field directly. I'll rename the pairs to icon, name, size and time, and the bundle to options. That matches the naming I'm using in ItemClickListener and in the restart code in the adapters, so readers see one pattern. I need to check that the new local name doesn't hide a holder field you'd still want to read, since holder.name is reached through the holder and stays unambiguous. The transition names, the order of the pairs and request code 959 stay as they are. A test, if any, should pin down that a tap outside action mode still starts the detail activity with request code 959 and a scene-transition bundle. The pairs should cover the same four views in the same order.